The screen tests use two helper classes. `AppTestSupport` is the shared one. The second lives in the diary package, but tests far from the diary rely on it to open activities, close screens, click views, find rows and pages, and log in. Examples are the alarm receiver test and the sleep-bed device test. The result is that each test mixes the two helpers, and tests outside the diary depend on a diary-package class for general screen plumbing. One shared test helper should offer all of these, so every test speaks one vocabulary and no test has to reach into the diary package.

Right now `SleepDiaryActivityTest` calls `DiaryTestSupport` to open `MainActivity` and `SleepDiaryActivity` and to close everything after each test. It also uses it to pick a pager page by tag ("2" for today, "3" for tomorrow), to find a RecyclerView row by its text, and to click. In the same tests it calls `AppTestSupport` for `until`, `nextStarted`, `freshApp` and `deviceSession`. So one test body switches between two helper classes for what amounts to a single set of screen operations. The same mix shows up in `AlarmNotificationReceiverTest`, `SleepBedDeviceActivityTest` and `HuaweiHealthImportTest`. The first two have nothing to do with the sleep diary, yet all three import `com.talveno.haoshuimian.modules.diary.DiaryTestSupport` to open and close screens, click, find rows and pages, and log in.

The cause is just where the helpers grew. They sit in the diary package, and other modules call them from there. My plan is to make `AppTestSupport` the single home for `open`, `closeAll`, `page`, `row`, `click` and `logIn`. I don't want to keep `DiaryTestSupport` as a thin forwarder, because two names for the same call would keep the split alive. I also don't want `AppTestSupport` to delegate to the diary class, because the general helper would then depend on a feature package. Each test then calls the same methods with the same arguments on `AppTestSupport`, and `assertEquals(choice, answer(today(), "睡眠质量"))` and the other checks stay as they are.

Edge cases worth watching:
- `row(rows, text)` must still return null when no row matches. `todaysQuestionnaireSavesAnAnswerTheServerKeeps` polls `row(rows, choice) != null` until the reload shows the new answer. `aMedicineReminderRingsAndItsTapOpensTheMedicineDiary` polls for "艾司唑仑片" the same way.
- `open(..., null)` must still work without an intent.
- `page(diary, tag)` has to resolve the pager's fragment by the same tag strings.
- `closeAll` must still tear down every screen opened through `open`, including ones opened from `nextStarted` intents. If it misses one, leftover screens could leak between tests after `freshApp`.

Other places have to change as well. Every test importing the diary helper needs its import dropped and its calls renamed. `HuaweiHealthImportTest` needs more work. Its `session()` logs in through the diary helper and its body uses `page` and `click`, so the login moves into the test and goes through `AppTestSupport.logIn`. While in there, I'm reshaping that test around seeding the account's health sleep for the day. The removed pager-settling wait gives way to small `todayPage` and `num` helpers local to the test. Any test file I haven't touched yet that still uses the old class needs a look, and once nothing references `DiaryTestSupport` it can go.

There is no new behaviour to pin down, since the change is mechanical. The real checks are that every affected test compiles against `AppTestSupport` alone and keeps passing. For the diary file, that means saving an answer still round-trips through the server, and tomorrow's page still shows "未完成" with the no-data view visible.